The BLE GATT callback handler has confusing names. Its constructor parameter is called `service1`. In `onCharacteristicChanged`, the received bytes sit in `tmp`, and the payload that gets broadcast is called `toHexString` even though it holds the `Arrays.toString` form, not hex. Please rename these so the code says what it does. Behaviour must stay exactly as it is.

The private constructor takes `service1` and assigns it to the `service` field. The package-visible overload with the unused byte forwards `service1` as well. In `onCharacteristicChanged`, the characteristic value goes into `tmp` and `Arrays.toString(tmp)` goes into `toHexString`. A non-empty value is broadcast on "com.veltalix.DATA_AVAILABLE", and the string is logged. The comment has to admit that the payload is "not hex despite the variable name", which means the name is wrong. I will call the parameters `service` and write `this.service = service` so the field assignment is explicit. I will rename the locals to `value` and `text` and drop that caveat from the comment, keeping the "[1, -2]" example.

I am only renaming identifiers. I am not switching to real hex output, because whatever receives DATA_AVAILABLE probably parses the bracketed decimal form, and changing the format would break it. The empty-array check, the action string, the log text and the constructor signatures all stay the same, so callers are unaffected. The one thing to watch is that the parameter now shadows the field, so every assignment has to use `this.`. A test should check that bytes 1, -2 broadcast "[1, -2]" and that an empty value broadcasts nothing.